Item ids are written as bare numbers in several places. In the level manager, 106 marks an empty brick, 3 is the star or sticker that counts toward starCount, and 4 is the bullet. The HUD and the shop tests repeat the same numbers. Readers cannot tell what each number means without a comment, and an id that changes in one place can silently drift from the others. These checks should refer to items by name, with the game's behaviour unchanged.

In LevelManager I have four raw ids. One is the itemDef.itemId == 106 check that builds an empty BrickItem with CountItem 0. Two are the comparisons against 3, one on a brick's WhatItem property and one on the first entry of DropItem, and both bump starCount. The last is addBullets calling inventory.addItem(4, amount). HudPlayScreen's "updateBullet" case reads inventory.remain(4) for the same bullet. ShopPanelTest keeps its own private TRANSFORM = 5. I'll use Item's named constants for all of these: BRICK_ITEM_EMPTY, STICKER, BULLET and TRANSFORM. The ids already conceptually belong to the item model, and a private constant in each caller would just copy the magic numbers around. The 106 comment can stay as an explanation, but the check should read as a name.

The values must stay numerically identical to today's literals. If they do, map parsing, the starCount tally, the bullet inventory and the HUD count behave the same. I still need to check that each named constant in Item resolves to the same value as the literal it replaces. The WhatItem comparison unboxes an Integer against an int constant, so it stays a value comparison. HudPlayScreen needs an import of Item, and the test drops its local constant. The existing shop test should keep passing with Item.TRANSFORM. A bullet test could confirm that addBullets and remain use the same id.